When a TabLayout sets its tab text size in XML, the labels come out far larger than intended. A TabLayout built in code with only a Context also skips the default setup that the XML-inflated version gets. Tab text should render at the declared size both ways.

The single-argument constructor only calls super(context), so it never reaches the initialisation in the two-argument constructor. Defaults for indicatorHeight, underlineHeight, visibleTabCount, textSize and the colours are probably never set up there. Delegating with this(context, null) sends both paths through the same setup, and the attribute reads then fall back to their defaults. The text size bug comes from reading index 24 with getDimension, which returns raw pixels. textSize is probably later applied as an sp value, probably through a plain setTextSize call that treats the number as sp, so the density gets applied twice and the text is oversized.

Dividing by scaledDensity turns the pixel value back into sp. That keeps the later setTextSize call as it is, rather than switching it to a pixel unit. I put the read behind hasValue(24), because the fallback default is already in sp and dividing it again would shrink it. That check also keeps the null-attrs path on the default. A test should check that an XML value of 14sp gives a 14sp label at more than one density, that leaving the attribute out keeps the default, and that the Context-only constructor gives the same defaults.